The Robolectric host that launches our app "like a phone" no longer matches how the app runs. The app's Init re-enters Looper.loop() on the main thread, and the host's way of driving the main looper by hand doesn't fit with that. The androidx.startup initializers also run only on the first launch in a run, not on every simulated process start. ARouter's warnings, such as a path with no screen in the build, are never printed. Screenshots draw a dialog over the top-left corner instead of dimmed and centred. The tests should see what a real launch does.

Right now Host drives the main thread itself. `idle` loops for the given milliseconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between calls. `start`, `next`, `texts` and `savePng` all run on the test thread and touch activities and views directly. That only works while the test thread is the main looper's owner and nothing in the app loops on its own. The app's Init re-enters `Looper.loop()`, so the main thread has to loop by itself, as on a phone. That means Robolectric's INSTRUMENTATION_TEST looper mode, where the main looper runs on its own thread and the test runs beside it. Setting that mode for these tests is probably done in the Robolectric config, and I still need to check where.

Once the main thread is separate, anything that touches views or activity state has to be posted to it. So I want one helper, `onMain`, that runs a block through `runOnMainSync`. It should hand back the value and rethrow any exception on the test thread, which means capturing a `Result` via `runCatching`. Otherwise an assertion failure inside the block would show up on the wrong thread or be lost. The `setupContentProvider` call, `buildActivity(...).setup()`, reading `nextStartedActivity`, collecting texts and drawing PNGs all go through it. `idle` becomes a plain sleep, because the backend's answers arrive on other threads. After the sleep, `waitForIdleSync` makes sure the main thread has drained what was posted. Pumping the looper by hand is no longer possible here, so there's no reason to keep the old loop.

`newProcess` already resets ARouter's `hasInit` flags and clears Warehouse, because one class loader lives for the whole run. androidx.startup has the same problem. `AppInitializer` keeps a static `sInstance` that remembers which initializers ran, so a second launch in the same run would skip them. I'll null that field by reflection, the same way the ARouter flags are reset. I'll also reach Warehouse with `Class.forName`, matching the other two ARouter classes, instead of importing it.

ARouter logs "there's no route for this path" through its logger, and under Robolectric that output goes nowhere. So I'll install a small `ILogger` that prints warnings and errors with an "ARouter:" prefix and ignores debug, info and monitor. That way a test run shows what a phone would show in logcat. It has to be set during launch, next to the rest of the process setup.

`savePng` currently draws every decor view from the origin, so a dialog lands in the top-left over the screen. On a device a dialog's window is centred with a dim behind it. I'll draw the activity's decor view first. If a dialog is showing, I'll fill the canvas with a translucent black, translate by half the size difference, and draw the dialog's decor view there. A dialog larger than the screen gives a negative offset, which is still centred, so that's acceptable.

The callers have to change as well. The start-run walkthrough and StartTest both find `btnAgree` and call `performClick` directly, and both need to go through `onMain`. The agreement test's check is also weak. It only looks at whether the last request was the config init. It should record the backend's request count before launch and assert the count is unchanged until the user agrees. After agreeing and idling, the test should see the agreement stored and the config loaded. That pins down both the new threading and the rule that nothing reaches the server before consent.